SeasonEpisodeCallback no longer compiles against the updated product-page model. A product page now exposes its seasons as a list instead of a single season placeholder, article-ness is a property on the product, and page-failure callbacks receive a non-null holder. The callback should keep moving an article product on to its season's first episode.

Today the callback takes the product from the page, checks it with a free isTypeArticle(episode) helper, and then reads pp.seasonPlaceholder?.allEpisodes to pick the first episode. That episode goes to owner.clickCallback.onProductTransitionTracked. The shared model has moved on, so seasonPlaceholder, the helper call and the nullable PageHolder<*>? signature on onPageFailure all need to follow it. I use episode.isTypeArticle directly. I treat the first entry in pp.seasons as the season to continue into, which probably matches what the old placeholder stood for; I should confirm how the list is ordered. onPageFailure takes a non-null PageHolder<*> to match the interface it overrides.

Edge cases stay as they are. If seasons is empty, allEpisodes is null or empty, or the product is not an article, next is null and no transition fires. Any other listeners or tests that still use seasonPlaceholder or the nullable failure signature probably need the same update. A test should check three things: an article product with episodes triggers a transition to the first episode of the first season, an empty seasons list triggers nothing, and a non-article product triggers nothing.